In the payment types list, rows are recycled between item types. A wallet or card row can keep the click or long-click behaviour left over from an add-card or card row, so tapping it does the wrong thing, such as opening add-card. Each row should respond only to its own actions.

The adapter reuses view holders across item types. The add-card row sets `root.clickWithDebounce { onAddCard.invoke() }` on its root. Another row type probably installs a long-click listener on its root. The wallet branch and the card branch with `defaultButton` do not touch the root's listeners. When a recycled view lands in one of those branches, it keeps whatever handlers the previous item installed. The code already has this concern for images: there is a comment about clearing `defaultButton`'s drawable because rows are recycled. Listeners need the same treatment.

I'll reset the listeners on the root in each branch. In the wallet and card branches I clear both the click and the long-click listener. In the add-card branch I clear only the long-click listener, because `clickWithDebounce` replaces the click listener right after. I'm probably better off resetting in every branch than relying on a single reset at the top of bind. If a branch sets its own listener, it stays where it is set.

A test should bind an add-card row, rebind the same holder as a wallet or card row, and check that a click or long-click on the root does not invoke `onAddCard`.